The field in AppConfig that image adapters, web pages and tests put in front of relative paths is called sessionId. It actually holds the company server's base address, not a session identifier. Anyone reading MarketRecordAdapter's image URLs, or a test that points the field at an unreachable server, gets misled about what the value is. The field should have a name that says it is the company server's base URL. Every place that builds an address from it should behave exactly as it does today.

In MarketRecordAdapter, each of the three photo slots (photoFstImg, photoSedImg, photoThrImg) tags itself with the whole image list under R.id.tag1. Each slot then loads its own image from AppConfig.sessionId + img. The prefix is a base address: tests elsewhere save it, set it to an http address ending in "/DEMO01/", and restore it. So "sessionId" simply misnames the company server URL.

I want to rename the field itself rather than add a second, better-named field that mirrors it. Tests assign to the field directly, and two fields could drift apart. A rename means every reader changes at once. That covers the three URL builds here, other image adapters such as TaskFileAdapter, ToolGridAdapter and AnalysisGridAdapter, and the tests that build expected web-view URLs. The comments that describe the prefix need the new name too.

Behaviour must not change. This adapter appends the path as given. Several other adapters check that the path is longer than two characters and drop its first character with substring(1). I'll leave both forms as they are and only swap the prefix.

The compiler will catch any reader I miss. Reflection or string-based lookups of the old name probably don't exist, but they still need a look. Tests should pin down that each loaded or tagged URL is still the base URL followed by the path. They should also check that pointing the renamed field elsewhere, then restoring it, still drives the requests as before.